When a signed-in user opens the main screen with contacts permission granted, the phone book should be imported on its own, so the contacts list fills with the people from the address book who use the app. Today that import does not seem to run by itself, and the contacts list can stay empty unless something starts the import by hand.

Today `Messenger` only sends `LoadMore` to `dialogsHistoryActor`, both at construction when already logged in and right after sign-in. Nothing ever tells the app state VM that settings or contacts are loaded. Settings live in the preferences and contacts are kept in memory and filled by the import, so both are available immediately. I suspect the main screen waits on those app-state flags before it starts the phone book import, which would explain why the import never begins. I still need to confirm that gating in the main screen code. I could call the import from the activity directly, but that would skip the real readiness signal. Instead I'll mark settings and contacts loaded in `Messenger` through one shared helper, and call it from both the startup path and the sign-in path so they can't drift apart.

The contacts test currently calls `messenger.startImport()` itself, so it never exercises this path. I'll change it to grant `READ_CONTACTS` on the application's shadow and then open the main screen. The test should then check that `ContactsActivity` ends up with exactly the two matching contacts, grouped by letter, and that tapping one opens the private chat. It should not call the import directly.